TrophyViewModelFactory2 is typed against the unclear names d.a.d_2 and g.a.a_2 and does not plug into the standard Dagger and javax.inject types. It should implement dagger.internal.Factory and take javax.inject.Provider everywhere, in the constructor, create and provideViewModel. This matches the sibling factories being moved at the same time, so injection code builds and reads consistently across the app.

Right now TrophyViewModelFactory2 implements d.a.d_2<TrophyPrizeDetailViewModel>. It stores a g.a.a_2<TrophyStatusRepository>, and its constructor, create and the static provideViewModel all take that same type. provideViewModel calls get() on the provider each time and passes the result to a new TrophyPrizeDetailViewModel. The names d.a.d_2 and g.a.a_2 are unclear, so the class doesn't line up with the standard Dagger Factory and javax.inject Provider contracts. Other factories, such as RatioCalculatorFactory, SurveyViewModelFactory and AboUseCaseFactory, are moving to those standard types now. If this one stays behind, its signatures no longer match what callers hand it.

The fix is a pure type swap. The class implements dagger.internal.Factory and every g.a.a_2 becomes javax.inject.Provider, using fully qualified names as most of the sibling files do rather than adding imports. The behaviour stays the same: each call still pulls a repository from the provider and builds a new view model, and the doc comment already says so. I still need to look at the rest of the file to confirm its get() method works as the Factory implementation. I also need to check that every caller of create passes a javax.inject.Provider. A test should build the factory from a stub Provider and check that each get() produces a new TrophyPrizeDetailViewModel holding the repository the provider returned.